The operators here, OnNextLimitObservable among them, implement and pass around a project-local Disposable2 type instead of the standard RxJava 3 disposable interface. That keeps them from interoperating with normal RxJava code. They should use the library's Disposable throughout.

Right now IndexedSubscriber in OnNextLimitObservable implements BackpressureConfig and Disposable2. It stores its upstream as a Disposable2 and takes a Disposable2 in onSubscribe, which hands the current and new references to km6.s before storing the new one. The other operators have the same shape: SerializingObserver, AbstractDrainSubscriber, FlatMapIterableObserver, DelayObserver, and the AtomicReference-based FlatMapSubscriber and SwitchIfEmptyObserver. Because of this, none of them can be given a plain io.reactivex.rxjava3.disposables.Disposable. I'm moving the whole family over together, not adding adapters, since a wrapper would just spread the split further.

In this class the work is swapping the implemented interface, the field type and the onSubscribe parameter type, and adding the import. The km6.s check and its logic stay as they are. The helpers (km6, DisposableHelper, DisposableChecks), the BackpressureConfig onSubscribe signature, and the other callers of Disposable2 probably need the same retyping, so I still need to look at them. A compile of the whole module is the main check. A test should confirm that only the element at the index is emitted and that upstream is disposed afterward.